The JS bridge APIs in BZTEJSApi take their host as the type `s_2` from the `k.o` package. That name says nothing, so anyone reading or overriding `closeBYTRegion`, `getDeviceInfo` or `openBYTRegion` cannot tell what the host is. These methods should declare the host as the standard AndroidX `LifecycleOwner`, the same type now used by the other bridge APIs and delegators.

Today `closeBYTRegion`, `getDeviceInfo` and `openBYTRegion` accept `host: s_2?`, imported from `k.o.s_2`. It is unclear what `s_2` is. `closeBYTRegion` branches with `when (host)` on `is Fragment`, so the host is probably a lifecycle-bearing component such as a Fragment or an Activity. The related delegator interfaces (`AudioDelegator`, `LocationDelegator`) and the other bridge API classes (`JJEJSApi`, `BztEjsApi`) are moving their host parameters and extension receivers to `androidx.lifecycle.LifecycleOwner`. This class has to follow, or its signatures stay out of step with the callers that dispatch to these methods. I also need to check that the bridge's dispatch mechanism, which probably resolves methods by name and parameter types, expects `LifecycleOwner` and not `s_2`.

The fix is a type swap. I replace the import and change the three parameter types, keeping nullability as it is. The method bodies stay unchanged. The `is Fragment` smart-cast in `closeBYTRegion` still compiles against `LifecycleOwner?` because Fragment implements it. I considered a typealias for `s_2`, but that would keep the unclear name in the API surface, so I'm not using one. Subclasses that override these `open` methods must update their signatures too, and those still need a look. A test should confirm that a Fragment host passed to `closeBYTRegion` still takes the Fragment branch, and that each bridge method is still found and invoked with a `LifecycleOwner` host.